Several files import app.logging.Logger under the alias Logger2, including the Braze push receiver, the checkout, shopping list and payment callbacks, and the AppsFlyer wrapper. The alias makes readers wonder whether a second logger exists, and it makes searching for logger usage harder. Use the plain Logger name everywhere. Logging behaviour must stay exactly the same.

In BrazePushReceiver, onReceive logs through Logger2, which is only an import alias for app.logging.Logger. It logs the incoming action, the received-notification case, the deleted-notification case and the unsupported-action fallback. Why the alias was introduced is unclear. This file has no second Logger import that would clash, so the alias only adds noise. The same pattern appears in the root view model init, the three shopping list coroutines, FavouriteClickCoroutine, CheckoutFragmentViewModel, PaymentMethodCallback, CheckoutDeleteCallback and AppsFlyerWrapper, so I fix them all together rather than leave a mix.

My approach is to import app.logging.Logger directly and rename each call site: log, logError, d, debug and error. The calls keep the same arguments. Before renaming, I check in each file that nothing else named Logger is imported or declared, such as a java.util.logging or third-party Logger. If one were, dropping the alias would cause an ambiguity or bind to the wrong type. The change is purely a rename, so behaviour cannot change. A compile of the affected modules is the real test. Beyond that, it is probably worth a quick search to confirm that no Logger2 reference remains anywhere.